The curve-action panel's Cancel and Apply each call their CoroutineState method directly. They should run the same design commands the rest of the app uses for cancelling and committing a transform. The panel also needs to become the proper sheet with each mode's full fields.

Today ReferenceAdapter.invoke just calls call(), which runs the referenced method (cancelTransform or commitTransform) on the bound receiver. Its kind field only tells call sites apart and has no other role. ToolPanels builds its own column of values, switches and two text buttons with inline lambdas. I am replacing that with the curve-action sheet that ComposeLambdaDispatcher kind 1 builds. That sheet creates its references with kinds that match DesignCommand's ids: 15 for cancelTransform, which closes the sheet, and 16 for commitTransform, which applies it.

So I want invoke to build a DesignCommand from the reference's own fields (arity, receiver, owner, name, signature, flags, kind) and invoke that. Then the sheet's buttons go through the same merged command path as the other places that use these references. Keeping call() would skip anything DesignCommand does for those ids, and going back to inline lambdas would split the behaviour again. I still need to check how DesignCommand handles kinds other than 15 and 16 if some other call site builds this adapter. A test should check three things: kind 15 on a session ends in cancelTransform, kind 16 ends in commitTransform, and invoke returns whatever DesignCommand returns, probably Unit.